GravitySensorCollector no longer builds against the reworked sensor collector base class. That base class now exposes the sensor source, converter, sampling rate and event source as properties, and conversion as an extension on the converter type. The GravityData model's fields have also been renamed. Bring the gravity collector in line with both so the module compiles again, without changing the gravity readings it produces.

Right now GravitySensorCollector overrides getSamplingRate(), getSensorSource(), getEventSource() and getSensorType() as functions. It types its converter as app.di2.SensorFlowAdapter and builds GravityData with timestamp_nanoseconds, action and time_unix_epoch. SensorDataSourceBase now declares abstract vals sensorSource, sensorType (app.di2.DataConverter), samplingRate and eventSource. It also declares an extension fun DataConverter.toData(event): BaseData?, and SensorEventMapper calls that extension inside with(collector). A fun getX() cannot override an abstract val, so the collector has to switch to property overrides with getters. I could keep a get-function API by changing the base class back, but the other collectors and the mapper already depend on the property form. The constructor parameter should become DataConverter. I still need to check that the unqualified name resolves to the same type the base uses, and that returning SensorProvider for sensorSource is a valid override of SensorFlowFactory.

The conversion itself stays the same. Each axis is negated, the event timestamp passes through, and fewer than three values still throws. The two fixed fields move to the renamed parameters: trackingState stays "UNKNOWN" and id stays 0L. The comment that mentions time_unix_epoch should probably be updated to say id. A test should check that an event of (0, 0, 9.81) maps to (0, 0, -9.81), that the timestamp is unchanged, that trackingState is "UNKNOWN" and id is 0, and that samplingRate still returns 9.